The heart-rate sample repository, and the activity, summary and heart-rate summary repositories beside it, no longer line up with the helpers they call. The range-download helper, the date formatter, the cached-response flag and, in some places, the previous-day and paging-config calls are referenced under names the current helper APIs do not offer. The goal is for these repositories to build and run against today's helpers. Behaviour should not change: fetch only the missing range, save only fresh responses, and send request dates in the format the endpoints expect.

In this repository, fetchHeartRateSamples formats its start and end with DateHelper.formatShortDate, calls getHeartRateSamples, and saves items only when the success response is not cached, which it checks through isCached. The live-data path works out the missing range with an extension-style fitnessDataList.calculateRangeDownload(startDate, endDate). A null result disables fetching, and createCall falls back to the full startDate..endDate with a page size of 300. The helpers behind these names now seem to have different shapes. The range calculator is reached through a FitnessDataWrapperKt facade with the list as its first argument. The formatter is formatDate, and the response flag is isFromCache. The sibling repositories also need getYesterday where they now have getPrevDate, and the named PagedList.Config.Builder setters where they now have the unclear cL, cJ and cK calls.

I am only renaming call sites, not adding shims such as an extension wrapper or a formatShortDate alias. Aliases would leave two names for one behaviour, and the other repositories need the same edits anyway. So I update every caller the same way: the heart-rate sample, summaries, heart-rate summary and activities repositories, plus any others the build flags. The repository logic itself stays the same. The null-range fallback, the cached-response skip and the offset and limit values are untouched.

Two things need checking. First, formatDate has to produce the same day-level string that formatShortDate did, because the endpoints take date strings and a timestamp format could quietly change which records come back. Second, isFromCache has to mean exactly what isCached meant, so that fresh responses are still saved. A test should pin three things: the exact date strings passed to getHeartRateSamples, that a cached success response inserts nothing, and that a null range from calculateRangeDownload makes createCall request the full range.